When a job requirement is updated in Beisen, the update request never says which requirement it refers to, so Beisen cannot tie the change to the record that already exists. The update should carry the requirement's identifier along with the changed fields, so edits land on the right requirement.

Today `updateJobRequirement` in `JobRequirement2BeisenUtil` gets a Beisen token and builds a JSON body from status, type, dates, name, creator and duty-user details, department and original code. It adds some fields only when they pass checks such as `requirementStatus > -1`. Nothing in the body names the requirement being changed. The caller, `Esb2BeisenJobRequirementUpdateAction`, already has a `requirementId` in scope but never passes it down. The cleanest fix is to add `requirementId` as a new first parameter and put it into the body under `id`. Looking the id up again inside the util would repeat work the action has already done.

The id is added with no blank check, unlike the guarded fields, so a null id probably still goes out as a missing or null `id`. Whether the action can reach this call with a blank id still needs a look. Because the method signature changes, every caller has to change too. The action's call must pass `requirementId` first, and any other callers need the same update. A test should check that the outgoing body holds `id` equal to the id passed in, and that the other fields and the -1 and date rules behave as before.